The alert state contexts expose the same job agent settings under several names, such as getAlertApi, getJobAgentSettings and getNewSettings, depending on the flow. Creation and update states should read the settings in one consistent way, so the state machines are easier to follow and keep correct.

In SCTrackJobAgentCreatedState, two places take the settings from createAlertTask.getAlertApi(). The first passes its job agent source into createJobAgentCreatedEvent when the response carries utag data. The second builds the alert created event from the request settings rather than from the response. Sibling states reach the same kind of object through getJobAgentSettings, getNewSettings or getAlertApi. The name "alert api" says little, and the mix makes it unclear whether the creation and update contexts hold different things. I am settling on a single getSettings accessor on the contexts and moving every caller to it. This file just follows along.

The behaviour must not change. Both events should still be built from the same settings object as before, and the branching on utag data and on the alert id stays as it is. The other states also need moving: the preparation, compare, create-new and update-in-database states. The create-new state probably needs a mapper that works from settings. Any mocks of getAlertApi in tests have to be renamed.

A test should pin down that createJobAgentCreatedEvent receives getSettings().getJobAgentSource() and that createAlertCreatedEvent receives getSettings().